The open-link snackbar listener no longer matches the shared snackbar listener contract. Its callback names and the link field it reads do not line up with what the snackbar provides, so the project no longer builds. Opening a link from the snackbar should work again.

Right now this listener overrides onExtraClick and onActionClick, but SnackbarListener declares onMenuClick, onHidden, onAction and onDismiss, so the @Override annotations fail. It also hands item.appLink to activity.pendingLink, but SnackItem has no appLink field. The closest field is mIntentUrl, and that is probably the link this path is meant to open. I am renaming the overrides to the interface's names instead of adding alias methods to the interface. The other listeners, including SnackbarPopupListener, the WebView open and retry listeners and SnackbarHomeListener, are moving to the same names, and aliases would split the contract again. onHidden stays empty. In MySnackbar it fires on the close button and on timeout, so it has to stay harmless. The action body keeps its linkSnackbar null check.

The pendingLink hand-off to SnackbarLinkRunnable stays as it is. The runnable is still posted only when activity.handler is non-null. mIntentUrl can probably be null, so I still need to check how SnackbarLinkRunnable treats an empty pendingLink. A test should check that the open path copies mIntentUrl into pendingLink and posts the runnable. It should also check that a timeout calling onHidden leaves pendingLink untouched.